The home-screen widget keeps waking the device every 10 seconds even after the user has removed every instance of it. Each broadcast the provider receives, including its own alarm broadcast, schedules the next exact, idle-allowed alarm. That makes the refresh loop endless and drains battery for nothing. The refresh should run only while at least one widget is on the home screen, and removing the last widget should stop any pending refresh. The alarm's pending intent should also be created with an explicit mutability flag, which newer Android versions require.

Right now `onReceive` calls `super.onReceive`, updates the text of the first widget when there are widget ids, and then always calls `scheduleWidgetRefresh` at the very end. The existing comment even admits that the 10-second loop keeps running when no widget is placed. The alarm broadcast arrives back in `onReceive`, so one broadcast after the last widget is gone is enough to keep the loop alive forever. `onDisabled` only logs through `describeWidgetState` and leaves the alarm already pending in `alarmIntent` untouched.

My fix has two parts. First, I move the `scheduleWidgetRefresh` call inside the branch that updates `appWidgetIds[0]`, so a refresh is only rescheduled while there is a widget to update. Second, in `onDisabled`, which runs when the last instance is removed, I cancel the stored `alarmIntent` with `AlarmManager`, cancel the `PendingIntent` itself, and null the field. I could rely on the first part alone, but the alarm already in flight would still fire once. Cancelling it makes removal take effect at once. One edge case: `alarmIntent` is a field on the provider, and a new provider instance may be created per broadcast, so it may well be null in `onDisabled`. The null check covers that, and the change to `onReceive` still ends the loop on the next alarm even when the field is lost. I also update the comment in `onReceive` to match the new behaviour.

Separately, `PendingIntent.getBroadcast` now needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since the intent never needs to be filled in by another party. A test should confirm that no alarm is scheduled when `onReceive` runs with zero widget ids, that one is scheduled when a widget exists, and that `onDisabled` cancels a pending alarm.